Several filter screens each work out their own "Last Month" range (first to last day of the previous month, dd-MM-yyyy), in slightly different ways. The range should come from one shared place so every screen gives the same dates and later fixes apply everywhere.

Each screen (Activity_five, Activity_one, Activity_two, Activity_three, Activity_filter) builds a GregorianCalendar, moves it to the previous month, formats the first day, then moves to the last day and formats that with a Locale.US "dd-MM-yyyy" SimpleDateFormat. The variants differ in approach. Activity_one subtracts the month before setting day 1. Activity_two reaches the end by adding a month and stepping back a day instead of using getActualMaximum. As far as I can tell, all of them produce the same range today. The problem is the copies, not a wrong result.

I'll put one static helper in AppUtils that returns the pair of start and end strings. It uses the set-day-1-then-subtract order, which avoids day-of-month overflow, and getActualMaximum for the end. Each screen then assigns the two elements to its own fields. Activity_filter needs the AppUtils import. The other screens and any Calendar imports left unused still need a look. A test should pin down the January-to-December year rollover, leap and non-leap February end days, and calls made on the 31st. The helper reads the current time, so those cases can only be checked indirectly. At minimum, a test can check that the first date starts with "01" and that the end date is the month's actual maximum.